Sigma detection values that use the endswith, startswith or re modifiers do not turn into correct search queries. The value is escaped for the plain query syntax, and any regular expression is built from that escaped text. A dot or other regex character in a value can then match more than it should. A value that is already a regular expression does not reach the search unchanged. Each value should instead become a proper regular expression with a leading or trailing wildcard, or be used as written for re. Rules must match exactly what their authors wrote.

Today `setQuery` stores only the value escaped by `QueryParserBase.escape`. The comment there says this escaping runs before any modifier is added, so slashes and ".*" are attached to already escaped text. `applyModifierAfter` only appends a string to the leaf, or pushes it down into child lists. `toQueryString` prints `field: query` as it is. A regular expression therefore probably gets Lucene escaping instead of regex escaping. Characters such as "." that Lucene leaves alone keep their regex meaning. An re value gets backslashes it should not have.

I plan to keep the value as given in a new `rawQuery` field when `setQuery` runs, plus a `regexp` flag on the leaf. The three modifiers get their own methods instead of going through generic string modifiers. For endswith and startswith the leaf switches to regex mode once. At that point the query is rebuilt from the raw value through `SigmaQueryBuilder.escapeRegExSpecialChars`. Then `SigmaQueryBuilder.REGEX_WILDCARD` is prepended or appended. Because the switch happens only once, using both modifiers keeps both wildcards. For re the raw value is used unescaped. `toQueryString` adds the surrounding slashes to the value, with the field prefix outside them. Wrapping at output time, rather than at apply time, lets several modifiers stack on one leaf without the slashes getting in the way. A leaf with an empty query is treated as a group, so each method recurses into `queryLists`.

I still need to make sure `SigmaQueryBuilder` exposes the wildcard constant and the escape helper. The code that applies modifiers also has to call these methods in place of the old slash and ".*" strings. One open point is re applied after endswith or startswith: it would discard the wildcard, so the caller's order needs a look. Tests should check several cases. A dotted value under endswith should give a slashed, regex-escaped value with a leading wildcard. startswith plus endswith on one leaf should keep both wildcards. re should pass its value through untouched. Nested lists should receive the modifier on every leaf.